The view binding's bind method for the author video title item does not compile. It declares a second local named titleDescView inside a scope that already has one. The binding should compile again and pass each of the two title/description views to the constructor.

Right now the bind method looks up BizInfoResourceIds.titleDesc into titleDescView. Inside the non-null branch it then declares another TitleDescView, also called titleDescView, for R.id.title_desc. Java rejects redeclaring a local in an enclosing scope, so the class fails to build. Even if it built, the constructor call passes titleDescView twice, which hides the fact that there are two different lookups. The column binding has the same collision and needs the same fix, and other generated bindings may repeat the pattern, so they probably need a look too.

The smallest fix is to rename the inner local to titleDesc. I keep its null check and the exception that names R.id.title_desc, and pass it as the last constructor argument. I keep both lookups rather than merging them, because I can't be sure the two ids resolve to the same view. A test should check that the class compiles and that bind throws when either id is missing.